Live TV doesn't actually play. The view model's player is an untyped placeholder that is always null. Picking a channel only records a URL, and the full-screen player route renders nothing. The inline surface and the full-screen player screen should both show a real playing stream, with buffering and error state, when a channel is chosen.

In MainNavigationKt, both branches read vm.player into a local typed as Object. One passes it to PlayerSurface.PlayerView and the other hands it to the player screen route. On the view model side, player is a null Any? and liveCatalog is an empty MutableStateFlow. swapChannel only writes a fresh StreamState into playerState, so nothing ever drives a stream. The view model now owns a single StreamController, exposes its state as playerState and derives liveCatalog from it. li1.PlayerScreen now takes a StreamController and forwards to PlayerScreenKt.PlayerScreen. These navigation locals have to carry that type so they match.

The only change here is retyping the two locals to StreamController. Keeping Object and casting at each call site would also compile, but it hides the contract. I still need to check that PlayerSurface.PlayerView accepts a StreamController. The liveCatalog and selectedCategory reads stay as they are. A test should confirm that choosing a channel reaches the shared controller, and that both the inline surface and the full-screen route render from that one instance.